When a pattern is enriched in bulk, for example by the hub's route sync, inference may replace the pattern's machine with one found from JEI's recipe. That choice is cached with the compatible categories and target machine group, but the machine itself is not. A later identical pattern that hits the cache, such as one going through an export, gets the categories and group but keeps its own stale machine id. The two then disagree. Cache hits should restore the machine that inference chose, the same way the single-pattern server-pushed path already does.

Today the bulk path in JEIIntegrationHelper has two branches. On a cache miss it checks whether the pattern's own machine is alive and may call autoInferMachineFromRecipe, which can rewrite _TargetMachineID. It then builds resultToCache, but only with _CompatibleCategories and _TargetMachineGroup. On a cache hit it copies just those two lists back. The existing comment admits this: a hit keeps the pattern's own machine id even when inference had replaced it. processServerPushedRouting already caches and restores _TargetMachineID, so the two paths behave differently.

The fix is to treat the machine id as part of the cached result. When building resultToCache I add it if the pattern carries one. On a hit I restore it with putString when the cached tag has it. I could instead re-run inference on every hit, but that throws away the point of GLOBAL_INFERENCE_CACHE. Matching the server-pushed path also keeps one meaning for a cache entry. I also rewrite the stale comment and the javadoc on processServerPushedRouting, which currently says "unlike the bulk path".

On edge cases, a failed inference caches a tag with no lists, holding only the pattern's own id if it carries one, so a hit puts that id on the pattern. If inference didn't change the id, the cached id equals the one the pattern had, which is harmless. The test should run a fresh pattern through route sync and then through an exporter, so the second pass hits the cache. It should then check that the pattern still carries the machine taken from JEI's recipe. It should use a pattern no other test has cached.